The scan frame manager, like several neighbouring classes, refers to its reactive types and schedulers through short, unclear names such as `p61.a`, `p61.b` and `k71.a.b()`. A reader cannot tell which is a composite disposable, which is a single subscription handle, or which thread pool a subscription runs on. The code should use the real RxJava 3 types and schedulers by their own names, with threading and disposal behaviour unchanged. This makes the barcode and scan-frame paths readable and maintainable, and keeps them consistent with the other classes being cleaned up the same way.

Today `ScanFrameManagerImp` holds a `lateinit` field `disposableBarcode` typed as `b` and a `disposable` of type `a` built with `a()`. Each barcode request builds a local `barcodeDisposable = a()`, and both scan paths subscribe on `k71.a.b()`. The names say nothing about what they are. The field's KDoc even links to `[a]`, which documents nothing. From how they are used, `a` is probably RxJava 3's `CompositeDisposable` and `b` its `Disposable`. `k71.a.b()` is the call being mapped to `Schedulers.io()` here and in `WebSocketClient`, `ErrorReportManager` and `VideoIDBaseService`. I still want to confirm those aliases resolve to exactly those types before I swap them.

The fix is a straight rename to `Disposable`, `CompositeDisposable` and `Schedulers.io()`, plus the matching imports. I am not introducing a project-wide scheduler provider or injecting schedulers. That would change constructor signatures and go beyond a readability fix. The other classes are moving to direct `Schedulers` and `AndroidSchedulers` calls too, so direct calls keep everything uniform. The KDoc link should name `CompositeDisposable` as well.

The behaviour I must not disturb is in the barcode path. `disposableBarcode` is overwritten on every call, so the success callback disposes its own subscription through the separate local `barcodeDisposable`. That local has to stay a fresh composite per call. Both subscriptions must keep running on the IO scheduler. A test should confirm that consecutive scan requests each reply over the websocket, and that disposing the shared `disposable` still cancels in-flight readings.